In MultiTypeDelegate, the compare-and-set retry loop that updates the stored state skips the computed state whenever it is null, so the value written can be a stale one left over from earlier. The write should always carry the state just computed. The nearby menu-posting and state-check code should also read more plainly, with no change in behaviour.

The retry loop reads the current value into `state`, branches on whether it is an `l0_2`, equal to `x0_2.b`, a `d_2` or a `j0_2`, and then runs `flow.a(current, next)` until it succeeds. At the end of each pass it only assigns `next = state` when `state` is non-null. A null `state` therefore leaves `next` holding whatever it had before, either its starting value or a value from an earlier failed pass, and the compare-and-set then publishes that instead of what this pass computed. I want to assign `next = state` unconditionally so every attempt writes its own result. I also want to rewrite the awkward `if (state is l0_2) false else state != x0_2.b` as the equivalent `state !is l0_2 && state != x0_2.b`.

In the delayed-menu code, the `handler` and `token` locals only alias `holder.h` and `menu`. I'll inline them. The task is still posted with `menu` as its token, so `removeCallbacksAndMessages(menu)` in `b()` still cancels it, and the 200 ms delay stays. A test should force a failed first compare-and-set with a null computed state on the retry, and check that null is what gets stored. I still need to check whether `flow`'s consumers handle a null value.